With mouse flight active and the view locked, a computer can also steer the craft through its redstone-style signals, for example `yaw_right`. Nothing currently checks what happens once such a yaw signal is released. The wanted behaviour is that the craft keeps the heading it turned to and does not swing back toward the old mouse target. That needs a regression test so the interplay between computer input and mouse flight stays correct.

`seatedCraft` builds a craft with a mouse flight controller and a bound seat. It fetches the controller's peripheral through `PeripheralCapability` at the controller position and sets `master_switch` and `toggle_view_lock`. The new test has to reach that same peripheral again, both to raise `yaw_right` and to drop it. Repeating the cast-and-capability lookup inline would be noisy, so I'm pulling it into a small helper that takes the `Craft` and looks it up at `craft.center()`. I still need to confirm that the controller really sits at the craft's center, as the offset it is placed at suggests, because otherwise the capability lookup fails. `seatedCraft` then uses the helper too, so there is only one lookup path.

The test seats the player and holds `yaw_right` at 15 for 30 frames. It releases the signal and waits 10 frames so the turn settles, then records the heading. After 60 more frames it asserts the heading is still within 5 degrees of that value, which shows the client's mouse target was moved to the new nose and the craft is not pulled back. A second assertion requires the recorded turn to exceed 5 degrees. Without it, a yaw signal that did nothing at all would also pass, because a craft that never turned trivially "holds" its heading. The frame counts are deliberately generous so the check does not become flaky.